The app only ever uses the ad parameters saved by an earlier run: nothing fetches a newer parameter file at start-up or caches it. The start also has no record of which ad platforms this build carries, so the "platform" value cannot be turned into a working provider. Each launch should fetch, cache and apply the file, falling back to the cached copy when offline, and should set up the platform the parameters choose.

Right now the application's onCreate calls adParameters.loadFromSharePreferencesIfNeed. Its comment says these values hold until "the loader" brings newer ones, but nothing starts that loader. The app then registers its lifecycle callbacks and initialises BillingHelper. The helper's registry, which is probably what the ad start-up reads to map the parameter file's "platform" number to a provider class and its ids, is never filled. So ad placement has nothing to build. I'll build the config loader in onCreate with its collaborators. AppEventHandler of kind 0 is the one that writes decoded values into adParameters. I'll launch it on the app's scope, with the network work moved to the IO dispatcher through withContext. I'm doing this in the Application rather than in the splash screen so every entry point gets fresh values. I'll also assign the registry there from a small table owned by the app. The ids in that table are this build's settings, and a release build puts its own SDK key and ad units there.

Tests should run a local HTTP server and point the loader's url at it. After a splash launch, the cache's "encryptSrc" should hold the file, openAppAdInterval should be 4, and feedbackUrl should pick the English entry. A second test points the url at a closed port and checks that the cached copy gets decoded instead. A few coroutine classes still use odd placeholder types, such as Unit.À. They probably need to move to the real kotlin coroutine types before the tests compile.